The registration click handler on the bike-tracking login screen reads its five text fields and passes them on in an order (id, password, email, nickname, confirmation) with names (userId, nickName, confirm) that probably do not match what the activity's registration method expects. Values could end up in the wrong slots, and the naming differs from the rest of the sign-up code. The handler should pass id, email, password, password check and nickname in the activity's order, using the same names.

The listener holds five EditText references: userIdField, passwordField, emailField, nickNameField and confirmField. onClick reads each one and calls activity.attemptRegister(userId, password, email, nickName, confirm). The registration request in the activity is built as REQUEST_REGISTER with id, email, password, nickname. So I expect attemptRegister takes id, email, password, a password check and nickname, in that order. I still need to check its signature. If that holds, the current call puts the password where the email belongs, and the nickname and confirmation end up mixed in as well. I will reorder the fields, constructor parameters and call to id, email, password, passwordChk, nickname. I will also rename them to match: idField, passwordChkField, nicknameField. This is better than remapping the values inside onClick, because one order used everywhere is easier to check.

Changing the constructor order silently breaks every caller. All five parameters are EditText, so the compiler will not catch a swap. I must find where LoginFieldsClickListener is constructed and pass the fields in the new order. A test should fill each field with a distinct value, click, and assert that attemptRegister receives them in the right positions, especially email and password, which are easy to swap.